Our own JSON request class currently sits inside the `com.android.volley` package under the meaningless name `i`, so call sites spell it `com.android.volley.i` and readers mistake it for a Volley class. It should live in our transport networking package under a descriptive name, so that it is clearly our code and every caller refers to it consistently.

Today IMManager builds its two chat POSTs to `/rest/im/chat.json` with the fully qualified `com.android.volley.i`, passing a context, method 1, the URL, a body, a header and a listener. The class's own doc comment says it is the app's request, not Volley's. It parses JSON responses with GsonProvider's Gson and wraps them into a TransportResponse. Leaving it in Volley's package with a one-letter name hides what it does and invites confusion with the library. Giving it a fresh name in our package without moving it would not fix that. So I move it to `cn.soldalix.groups.logic.transport.net` and name it `GsonRequest`. Once it is out of Volley's package, it needs explicit imports for `Request`, `Response`, `NetworkResponse`, `ParseError` and `VolleyError`.

The constructor signature stays the same, so each call site only needs the type renamed and an import added. Here that means the two chat requests. The same goes for TagLogic, URLInfoManager, CourseTableLogic, VersionUpdateManager and `RequestHandle`, while `AuthRequest`, which extends it, shares its new package and needs only the rename. I should search for any other remaining references to `com.android.volley.i` and check any keep rules that mention the old name. A compile is the main check. A test could confirm that a chat request still goes to the same URL with method 1 and still dispatches to the listener.